The order-confirmation screens and coupon adapters reach their helpers through two separate utility classes: map sorting comes from one and text shortening from another. Callers should depend on a single consolidated Android utility instead, with coupon-selection strings and coupon labels behaving exactly as before.

In this activity, `MapUtil.sortByKey(this.couponSelections)` orders the per-supplier coupon choices before they are joined. The comment says the join runs in ascending supplier position and keeps empty entries in their slots, so {0:"u1_c1", 1:"", 2:"u3_c4"} becomes "u1_c1,,u3_c4". The ordinary order confirmation screen does the same sort. Meanwhile `CouponAdapter` and `SupplyListAdapter` call `AndroidUtil.shortenText`. I am moving all of these to one consolidated class, `AndroidUtil2`, and not folding everything into `MapUtil` or `AndroidUtil`, since that is where the shared helpers are meant to live.

At each call site only the import and the class qualifier change. That holds only if `AndroidUtil2.sortByKey` behaves like the old method: it must still sort the map in place by key ascending. I still need to check that it works on whatever map type `couponSelections` uses. A test should confirm the joined string for the example in the comment, including the empty middle slot, and that `shortenText` produces the same output as before.